OtherFileMessageBindingImpl keeps its bound variables (message, highlight info, channel and message group type) in fields whose names do not match the ones its base binding probably declares. The result is that it either fails to compile or writes to fields the rest of the binding never reads. The impl should store and read these four values through the base binding's fields, so the project builds and the file-message view is drawn from the values the caller set. Dirty-flag handling and the single renderer call with all current values should stay as they are.

Right now the four setters on OtherFileMessageBindingImpl assign to this.message, this.highlightInfo, this.channel and this.messageGroupType. Each one then raises its own dirty bit: 0x1 for the message, 0x2 for highlight info, 0x4 for the channel and 0x8 for the group type. executeBindings takes a copy of the flags under the lock and clears them. It then reads the same four fields back into locals and calls the renderer once when any bit in 0x1f is set. The logic is fine. The trouble is the naming. The base class OtherFileMessageBinding probably declares these variables with an m prefix (mMessage, mHighlightInfo, mChannel, mMessageGroupType), so the unprefixed names don't line up with it. The sibling binding impls are being brought into line with their own base classes in the same way, some toward the prefixed names and some away from them, so each impl just has to match its parent.

I want to rename the references and not add matching unprefixed fields to the impl. New fields would shadow the base class's fields. Anything that reads the variables through the base class, such as generated getters or other code that uses the binding type, would then see null while the impl draws from its own copies. Renaming keeps a single place where each value is stored. Every reference has to change together, in all four setters and in the four local reads in executeBindings. A missed read would either not compile or quietly draw a stale or null value. I still need to check the rest of the file for any other uses of the old names.

Nothing about the flags, the lock or the 0x1f mask changes. A test should set each variable on its own and check that the renderer gets all four current values, nulls included. In particular, changing only the highlight info (bit 0x2) must still trigger a redraw.